The simulated camera's characteristics in CameraStart advertise only auto and daylight white balance. Code that needs to turn auto white balance off, such as a manual or pro white-balance control, cannot be exercised against this fake camera. The fake device should report that AWB can be switched off too.

In CameraStart the shadowed CameraCharacteristics set CONTROL_AWB_AVAILABLE_MODES to just CONTROL_AWB_MODE_AUTO and CONTROL_AWB_MODE_DAYLIGHT. Any logic that checks this list for CONTROL_AWB_MODE_OFF before offering manual white balance therefore sees it missing. That is probably why the pro menu rendering path, which is also changing in ProMenuConfigurationRender to look up a different container view, cannot build its white-balance option here. My fix is to add CONTROL_AWB_MODE_OFF to the advertised array and keep AUTO and DAYLIGHT. Putting OFF first follows the numeric order of the constants. The AE and AF entries stay as they are.

Code that takes the first entry of this array as a default would now pick OFF, so I need to check how consumers read the list. A test should assert that the characteristics report OFF, AUTO and DAYLIGHT, and that the white-balance item in the pro menu now renders without returning early.